When the portrait Aliyun video player closes, its caller never learns how playback ended. Whether the user leaves early, watches to the end, or hits an error, none of the outcome callbacks fire, and only duration and play count come through. Callers should get cancelled, completed or failed, so they can react the way they already do for the other players.

Right now finish always sends the field resultCode, which starts at 178 and nothing changes. The caller's handleResult only switches on 177, RESULT_OK and RESULT_CANCELED, so 178 falls through and no outcome callback fires. The play count is still written into resultIntent before setResult, so onPlayTimes does get called. The player already tracks its own errorCode. Going by the new accessor's comment, that is RESULT_CANCELED until playback completes, RESULT_OK on completion, and 177 on failure. Those values line up with handleResult's cases. So in finish, after playerHelper.onFinish(), I copy the player's code into resultCode. That is better than adding a fourth case for 178 in handleResult, which couldn't tell the three outcomes apart. The comments that describe 178 as the code sent by default need to be reworded.

The copy is guarded by the existing null check on playerHelper. If the helper is null, the 178 default stays in place, although the later getPlayTimes call still dereferences it. I need a public getErrorCode on the player. The test should leave the player before the end and expect "cancel" followed by "times 0".